When a teacher renames an activity from the context menu of a row in the folder list, the new name is never saved. The rename only works when that activity is also the one selected in the tree. Renaming from the folder list should save the new name just as renaming from the tree does.

The name-change handler reads its data from selectedTestNode, the tree selection. It then sends changeName only if that data is an ActivityDto whose id matches the activity picked in startChangeName. A rename started from a folder-list row has a different selection: the tree holds the parent folder, and the row's node is in selFolder. The id check fails and the user gets an error instead of a rename. I keep the id check and choose the node to read from. If selFolder is set and its node holds exactly the activity instance being renamed, I use selFolder's node. Otherwise I fall back to selectedTestNode. I compare by reference, so a stale selFolder left over from an earlier row never takes over a rename started from the tree.

The test should create a folder and select the course. It should then rename the folder through the "Umbenennen" menu on its testFolders row, confirm the dialog, reload, and assert that the tree shows the new name.